The water hardness converter gives wrong results between ppm and the RH unit, in both directions. Converting 1 RH to ppm gives about 0.15 instead of about 2.5. The ppm-to-RH result is off by the same kind of factor. Aquarists rely on these figures, so both directions need to match the other hardness units.

Both constants are wrong. WASSERHAERTE_PPM_ZU_RH is 6.834 and WASSERHAERTE_RH_ZU_PPM is 0.146. They are close to reciprocals of each other, but on the wrong scale. The other RH factors give a way to check. WASSERHAERTE_RH_ZU_MMOLL is 0.025, WASSERHAERTE_RH_ZU_FH is 0.251, WASSERHAERTE_RH_ZU_DH is 0.14 and WASSERHAERTE_RH_ZU_E is 0.176. Each of these fits one RH being about 2.5 ppm. So RH_ZU_PPM should be 2.5 and PPM_ZU_RH should be its inverse, about 0.4. I'll use 0.4008, probably derived from calcium's atomic mass, so it is not exactly 1/2.5.

The fix only changes these two numbers. I won't rework how the conversions are built. The other ppm factors already agree with the mmol/l basis. A test should check that 1 RH gives 2.5 ppm and that 100 ppm gives roughly 40 RH. It should also check that converting ppm to RH and back returns close to the starting value, allowing for the small mismatch between 0.4008 and 1/2.5.